The answer web view screen is hard to read in a few places. Its inner WebChromeClient subclass is named with a misspelling (CassavaWebChromClient), and the same misspelling appears in the login web screen. Elsewhere the code casts `this` to LifecycleOwner or ViewModelStoreOwner before passing it to ViewModelProvider, LiveData observe, the event bus and the HTTP post builder, and two androidx imports exist only to support those casts. I'd like this tidied so the names read correctly and the calls are plain. Behaviour must not change: loading, referral info, refresh-on-event and social binding should all work exactly as now.

Inside AnswerWebViewActivity, which extends BaseActivity, the setup code creates its ViewModel with `ViewModelProvider(this as ViewModelStoreOwner)`. It observes `referralLiveData` with `this as LifecycleOwner`, and it passes the same cast to `getReferralInfo`, to both `XZEventBus.observe` calls ("web_view_refresh" and "login_success") and to `EasyHttp.post` in the social bind request. These casts are probably redundant. Since ViewModelProvider and observe accept the activity as is, BaseActivity is presumably an AndroidX component activity that already implements both interfaces, and I should confirm that in BaseActivity before dropping them. Kotlin applies no implicit conversion here, so the cast only restates the type. Removing it changes no overload choice unless one of these APIs also has an overload taking a more specific type. I still need to check the XZEventBus and EasyHttp signatures for that.

Once the casts are gone, the imports of LifecycleOwner and ViewModelStoreOwner in this file have no other use in it, so I remove them. I'll rely on the compiler to flag any remaining reference.

The rename of the inner class CassavaWebChromClient to CassavaWebChromeClient is local to each activity. It is an inner class, and it is only instantiated where `webChromeClient` is assigned. I rename the declaration and that assignment together, here and in LoginWebActivity, which has its own inner class with the same misspelled name. A project-wide search for the old name should come back empty afterwards in case anything else refers to it. The onProgressChanged override stays as it is.

I considered adding explicit typed local variables instead of just dropping the casts. That would add noise without adding safety, so the direct `this` is the better choice. No logic changes, so no new test is strictly needed. A build is the main check. A quick manual pass over the screen should confirm that the referral image still preloads, that the "web_view_refresh" event shows the loading dialog and reloads, that "login_success" reloads, and that social binding still posts.